The recommended-training-camp screen no longer builds against the shared list-adapter factory and its view model. The factory type is no longer implemented as before, and the summary LiveData is now reached through a getter call. The screen needs to compile and keep working exactly as it does now.

Right now the activity builds its `FactoryListAdapter` with an anonymous `object : ViewHolderFactory<TrainingCamp.TrainingCampSummaryModel> { … }`, which treats the factory as an interface. It also observes `viewModel.summaryByType` as a Kotlin property. The factory is probably an abstract class now, so the anonymous object has to call its constructor with `()`. The view model probably exposes the LiveData through an explicit `getSummaryByType()` function, so property syntax no longer resolves. I'm not wrapping either in a compatibility shim. Every caller across the app is being moved to the same shape: other activities and fragments (member lists, comments, uploads, likes, movements) get the same treatment. Keeping one convention is better than two.

Behaviour must not change. The overridden `layoutId` still returns `R.layout.item_recommend_training_camp`. The observer still skips null, so a null response keeps the current list, while a real response clears `data` and replaces it. The swipe-refresh binding stays as is. To check, I'd confirm the module compiles. Then I'd verify that a non-null summary emission repopulates the list and a null one leaves the existing items in place.